The comments around the Volley requests in the registration screen (the doReg and sendCode calls) are numbered "1." and "3.", and there is no "2.". They read like leftovers from a tutorial that built a new queue per request. Today the queue comes from ApplicationControl. Those step numbers are wrong and confusing. Remove the numbering so the comments simply describe each step, as in the other activities that make the same kind of request.

Both request methods in UserRegisterActivity take the shared RequestQueue from ApplicationControl.getInstance().getRequestQueue(). They build a POST StringRequest, set a DefaultRetryPolicy with a 60000 ms timeout and 0 retries, and add the request to the queue. The comments before the StringRequest construction and the add call say "1." and "3.", but nothing is labelled "2." The list probably dates from a pattern where step one created a fresh queue, which is no longer true. A reader hunting for the missing step is misled. I could renumber the steps, but the numbers add nothing. Other screens also reorder things, for example setting the retry policy before adding the request, so numbered steps go stale easily. Dropping the prefixes and keeping the descriptive Chinese text is the lasting fix.

The change is comment-only. The URLs, showWait calls, retry policy and listeners all stay the same, so there is no behaviour to test. A build is enough to confirm nothing else was touched. The same cleanup belongs in the sibling activities that copy this pattern, such as the ShiDa register, pay, password and logistics screens. In those files the comment beside the queue lookup should also say it is the app's single RequestQueue rather than "create a RequestQueue". Any remaining numbered Volley comments elsewhere in the project still need a look.